The club details screen misbehaves whenever something other than a smooth load happens. If the network is down, the loading dialogs of its three pages (data, announcements, activities) can stay up, and the user is not told why. After the screen is recreated, for example on rotation, its pages should come back showing the same club, but there is no check that they do. A reply that arrives after the user has closed the screen should be ignored, not acted on. I want each of these cases handled cleanly. On a failed load, every page's loader should close and the toast "网络异常,请检查网络" should appear.

The test class opens the screen through a helper that builds the activity with the `associationId` extra, runs `setup()` and hands back only the activity. That works for happy-path checks. But two of the cases I need to cover drive the lifecycle themselves: one recreates the screen, the other destroys it and then delivers a reply. So I need the `ActivityController`, not just the activity. I'll split the helper into a static `build` that returns the controller after `setup()`, and keep `open` as `build(...).get()`. The existing tests stay unchanged.

For the failure case, I stop the backend, open club "A001" and select the third tab, so all three fragments get created and each starts its own request with its own loader. I then wait until `ShadowDialog` has seen three dialogs and none of them is still showing, and check that the latest toast reads "网络异常,请检查网络". The count of three matters. It shows that each page opened a loader and closed it, rather than one shared dialog hiding that the others leak. In the production code this probably means each page's error path has to dismiss its dialog and show the toast. That still needs a look in the activity and in `DataFragment`, `AnnounceFragment` and `ActivityFragment`.

For recreation, I build the controller, call `recreate()`, take the first fragment from the new activity's support fragment manager and cast it to `DataFragment`. I then wait until its `tv_user_number` reads "共5人". If the fragments only learned the club id from a constructor argument or a field the activity set, the restored instances would probably come back without it and load nothing. So the fix likely has to pass the id in a way that survives restoration, and the test pins down the visible result rather than the mechanism.

For late replies, I want the real payload, not a handwritten one. So I wait for `getAssociationInfoBean` to be filled and serialise it with Gson. Then I pause, stop and destroy the screen, and feed that reply to a fresh `activity.new MyStringCallback()`. I also feed a refused reply, `{"state":"0"}`, to each fragment's own `MyStringCallback`, reaching the fragments through `list_framents`. The test has no assertion. It passes only if none of these calls throws. Calling the callbacks directly, instead of relying on request cancellation, is deliberate. Cancelling on destroy would still leave a reply already in flight able to reach the callback. A guard inside the callback, probably on whether the activity is finishing or destroyed and whether the fragment is still attached, covers both.

This test reaches into `getAssociationInfoBean`, `list_framents` and the inner `MyStringCallback` classes, and it uses `new` on the inner class from the outer instance. Those members need to be visible to a test in the same package and must not be static nested classes. I need to confirm that before relying on it. The refused-state path matters too. On a detached fragment it would likely try to toast or touch views that no longer exist.

The same pattern applies to neighbouring screens. Their tests get the same treatment: a detail screen dropping a reply after destroy, the materials list and details screens closing their loader on failure, and the rank screen reporting a failed load. The imports this file now needs are `Dialog`, the three fragment classes, `Gson`, `ActivityController` and `ShadowDialog`.